The media grid's item binding is hard to read and maintain. It formats the video duration and loads the thumbnail through calls with unclear one- and two-letter names (e.u.a.K, f.b.a.b.e(...).l(...).k(...).b().A(...)). It should use the image library's readable API and a clearly named duration formatter. Nothing visible should change: same thumbnail, image-only placeholder, centre crop and duration text.

Right now the media item binding does two things through opaque names. It sets binding.textView from e.u.a.K(item.getDuration()). It builds the thumbnail with f.b.a.b.e(context).l(pathUri).k(placeholder).b().A(binding.imageOne). The placeholder is R.drawable.ic_photo_default only when the type equals MediaType.IMAGE's value, and 0 otherwise. The album adapter already uses the same chain, and it maps onto Glide.with, load, placeholder, centerCrop and into. I'll write the calls that way here as well, so both adapters read alike. For the duration I'll call DurationFormatter.formatDuration. That also needs a look elsewhere, since the save action now imports it too.

Behaviour must stay identical. Non-images still pass 0 as the placeholder, and the VIDEO visibility check and the selection marker stay as they are. I need to confirm formatDuration gives the same text as the old helper. That includes zero and long durations, so a small unit test comparing outputs for a few values (0, under a minute, over an hour) is worth pinning down. The Glide imports must resolve alongside the other files moving off the f.b.a.* names.